In the area picker's right-hand list, the "whole province" row (row 0) gets out of step with the single-area rows. The selected count moves only on clicks, so when checked areas are restored from saved state, auto-selecting the province at "all areas checked" fires at the wrong time. Also, unchecking every area unticks row 0 but leaves it recorded as chosen. The province row should always reflect the actual area selections.

Right now the click handler changes `selectedCount` by one on each check or uncheck, then compares it to `dataList.size() - 1` to decide whether row 0, the province, should turn on. The trouble is that selection also comes back through `itemCheckedMap`, `headCheckedMap` and `areaNameMap`. If the counter was not seeded from those maps, it drifts and the threshold check is wrong. The existing comment already admits this. Seeding it once would still leave it open to drift from any other path that touches the maps. So after handling the click I'll recount from `itemCheckedMap` over rows 1 and up, using a small helper that counts entries equal to `Boolean.TRUE`. Row 0 is the province row, so it must not count toward the total. A map entry that is missing or false counts as unselected. I'll keep the increment in the branch for now, since the recount overwrites it right away, and only update the comment there.

The second problem is in the `selectedCount == 0` branch. It clears `is_select` on row 0 but leaves row 0's entries in `headCheckedMap` and `areaNameMap`. The province then still shows up as chosen in whatever reads those maps. I'll remove both entries there.

Tests should cover these cases. With restored map state and one click, row 0 should switch on once exactly `size - 1` areas are checked. Unchecking the last area should leave no row 0 entry in either map.